The two dialog click listeners in Audio304472, the one asking for storage permission and the one sending the user to the write-settings page, branch on the bare integers -1 and -2. That only makes sense with a comment that has to explain the numbers. Both switches should read as positive and negative button handling at a glance, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener implementations switch on `which` with the cases -2 and -1. The -2 branch clears the pending request code and argument. The -1 branch either calls ActivityCompat.requestPermissions with the stored pendingRequestCode, or builds the MANAGE_WRITE_SETTINGS intent. The first listener carries a comment spelling out that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. That is a sign the literals hide their meaning. The second listener has no such comment, so a reader has to know the values by heart.

I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE as the case labels in both places. They are compile-time constants with those same values, so they work in a switch and the compiled behaviour is identical. The explanatory half of the comment then becomes redundant and can go. I'll keep the remark that any non-positive answer, including cancel, drops the pending request. I'm not defining local constants, because the framework names already say exactly what is meant. Nothing else in the file needs to change for this. There's no new logic to test. A quick check that both dialogs still clear state on negative and act on positive is enough to confirm nothing shifted.